The withdrawal screen refuses any cash balance under a fixed 100 fen. It should follow the minimum withdrawal amount that is configured for the app instead. Also, when the withdrawal request itself fails, the user currently gets no feedback, and should be told that the withdrawal failed.

In openAppDetail, GetCashActivity compares cashBalance against a literal 100. If it is below that, it shows the get_cash_fail confirm dialog and returns without sending a request. That hardcoded value ignores any minimum the backend sets. The stored preference "with_draw_Min" is probably written from a config response elsewhere, which still needs a look. I'll read that value through SharePrefs.getInstance().getInt and keep 100 as the default, so behaviour stays the same when nothing is stored. A missing value then falls back to the old threshold. The strict less-than comparison stays as it is, so a balance exactly at the minimum is still allowed. I'll update the comment to match.

Separately, the request callback's onError is empty, so a failed withdrawal looks like nothing happened. I'll show a short toast with the existing get_cash_fail string rather than the full dialog, since this is a transient server failure, not a rule the user broke. Tests should check the threshold with a stored value, with the default, and at the exact boundary, and that onError shows the toast.